WeChat callbacks are handled in two places. One activity handles login and share results, and a separate one with its own copy of the API setup and broadcast code handles pay results. The two can drift apart. We want one callback handler for login, share and pay, and the pay page should still get the same broadcast and success code as it does now.

Today WXEntryActivity creates the API, calls handleIntent, and routes each response by type. A SendAuth response sends its code on action_message_wxlogin_success. A share response sends on action_message_wxshare_success, with "9001" on success. WXPayEntryActivity repeats the onCreate, onNewIntent and handleIntent setup, checks for COMMAND_PAY_BY_WX, and broadcasts action_message_wxpay_success with extra_wxpay set to "9000" on ERR_OK or else the errCode as a string. I'll add a pay branch to onResp in WXEntryActivity and have it use the same send helper and the same ok flag as the other branches. WXPayEntryActivity then becomes an empty subclass. The SDK probably still opens that class by name for pay callbacks, so I keep it and its manifest entry instead of deleting it. Subclassing is less work than making a shared base class.

One thing to check: send should scope the broadcast to the app package the way the old pay code did with setPackage. I also need to confirm that creating the API with WXEntryActivity's app id matches WxData.getAppId(). The class comment should now mention pay. Tests should confirm that a successful pay gives "9000", that a failed or cancelled pay gives its errCode, and that login and share behave as before.